The configuration file loader gets base directories wrong in two cases. If the relative path text also appears earlier inside the absolute path, the derived base directory is cut at the wrong place. And a sibling such as "/a/conf2" is accepted as lying under a base of "/a/conf". Both should be handled correctly, because otherwise files resolve against the wrong directory or a wrong base goes unreported.

To derive the base directory, the loader takes the absolute path as a string and looks for the relative path text with indexOf. It then keeps everything before the match, and falls back to the parent directory when there is no match. indexOf returns the first occurrence. When the relative text repeats earlier in the absolute path, the cut lands too early and the base is wrong. The absolute form ends with the relative text, so lastIndexOf finds the match that belongs. The fallback to the parent stays as it is.

The containment check is a plain string startsWith, so "/a/conf2/x.cfg" passes for base "/a/conf". I keep the string check, because it runs before normalization and it still accepts a base written with a trailing separator. Next to it I add Path.startsWith against baseParentDirectory.toAbsolutePath(). That check compares whole name elements, so the sibling fails. A relative base is resolved against the working directory first, which probably matches how the file path became absolute. Both checks work on paths that are not yet normalized, so ".." segments are still not handled; that needs a look later.

Tests should cover four cases:
- A sibling directory is rejected with the existing message.
- A trailing-separator base is still accepted.
- A relative path whose text also appears earlier in the absolute path yields the correct base.
- A relative path with no verbatim match still falls back to the parent directory.